ParameterExport no longer builds against the shared classes. The preferences, production-info and tracing helpers it imports now go under different names across the project: AppSettings, ProductionInfoModel and Tracer. Other exports such as StripLayoutsExport, BDSExport and MmsExportTask have already switched. The MMS parameter export should compile against the current names and behave exactly as before, with the same fields sent, the same auto-save mapping and the same error handling.

ParameterExport still imports AppPreferences, ProductionInfo and Trace. The rest of the codebase has moved to AppSettings, ProductionInfoModel and Tracer. The sibling exports already call Tracer.trace in their catch blocks, and UserPreferences now reads its settings file through AppSettings, so this class is one of the holdouts. The fix is purely a matter of names. The catch block in the export method logs and calls Tracer.trace with the same "Error in Parameter Export" text, then returns false. The production-info block types its local as ProductionInfoModel, which is what getProject().getProductionInfo() probably returns now. applyAutoSave reads minutes from AppSettings.getAutoSaveMins() and switches on the value with the same mapping: 1 and 3 become 5, 20 becomes 15, the listed values pass through, and anything else becomes 0.

I won't add adapters or keep the old classes as aliases. The other files have plainly switched over, and a second set of names would only help the stale imports hang on. I still need to confirm that ProductionInfoModel keeps getPictureTitle and getProdNo, and that AppSettings keeps getAutoSaveMins with the same int return. Any change there would quietly alter the encoded fields or the auto-save mapping. A useful test stubs AppSettings and checks the value applyAutoSave passes to setAutoSave for a few inputs, such as 1, 20, 60 and an unlisted value. It should also check that a failing export still returns false.